When a patient's recorded temperature is a whole number such as "99", the vitals page of the doctor's patient detail screen should still show it with one decimal place, as "99.0 'F", so that readings look the same whatever form they were stored in.

The patient detail screen has a ViewPager, R.id.viewPagerPatientDetail, whose second page shows the patient's vitals from pt_vital. The temp_degrees value can be stored as a string without tenths, like "99". I want a test in PatientsTest that pins down how such a reading is shown. The formatting itself may live in the vitals fragment or an adapter, and that code still needs a look to see whether it parses the value or prints the raw string.

The test follows the pattern already used in this class. It launches the app, gets the doctor, and creates patient Meera Shah with a pt_vital object whose temp_degrees is "99". It then connects doctor and patient, opens the first row of the patients list, and waits for PatientDetailFragment. It sets the pager's currentItem to 1 and waits for the visible text "99.0 'F". That last check fixes both the single decimal place and the exact " 'F" suffix. Waiting with waitUntil, rather than asserting once, allows the page to load its content after the pager moves.